The wallet's place tests only ever pick a location in 长安区 (a Hebei district). Nothing checks what happens when the map's location fix lands in a municipality such as Beijing, where the province and the city carry the same name. In that case the saved place could easily get the wrong province, city or county ids. I want a test that picks a Beijing district on the map, adds the place, and confirms it is stored with Beijing's municipality ids (110000 / 110100 / 110105). The comment describing the seeded place should also describe its naming accurately.

`pickOnMap` in `WalletTeachPlaceTest` waits until the map's address field reads exactly "长安区" before typing the street and tapping "complete". That district is hardcoded, so every test that drives the map is tied to a single location fix. The existing add and edit tests both rely on it and assert Hebei-level ids such as "130000". Nothing covers a fix inside a municipality, where the province and city names are both "北京市" and the id lookup could plausibly confuse them or fall back to the wrong level.

To cover that, the helper needs to wait for whatever district the test expects. I'll add a `district` parameter, compare it with the field text in the await callable, and make it final so the anonymous `Callable` can capture it. The two existing callers pass "长安区" explicitly, so their behaviour stays the same. I prefer this to adding a second helper for Beijing, because the wait-type-complete flow is identical apart from that string.

The new test sets the `amap.stub.location` system property to a Chaoyang fix: coordinates, 北京市 as both province and city, 朝阳区, and area code 010. It then opens the add screen, picks "工体北路4号" with the home flag set, and asserts that the stored place has province "110000", city "110100" and county "110105". Those three ids pin down that the municipality resolves to its own province and city codes and that the county resolves within it. Since the fix arrives through a system property, I still need to check that it is cleared between tests, probably in setup or teardown. Otherwise the Beijing fix would leak into the 长安区 tests and make them hang waiting for the wrong district.

While I'm here, the comment on `SEEDED` says the city name "repeats" the province's. That wording doesn't match how the seeded names relate, so I'll change it to say the city's name begins with the province's, which distinguishes the seeded data from the exact-match case the new test exercises.